The page-file test in LocalFileTest passes when run alone but fails when another test has already loaded the app path configuration. It should pass regardless of test order, so the local-file check is tested against the current test's own cache folder.

The test builds a BookDetailModel with a picture and an audio file and expects them to count as local when they are empty or cached. That check probably compares against AppPath.localfileurl. The comment I'm adding explains the problem: localfileurl is fixed when AppPath loads, but Robolectric gives each test its own external storage. So if an earlier test loaded AppPath first, localfileurl still names that earlier test's folder. AppPath.getAppbookcache() returns the current test's location, so the two disagree and the cached-file case fails.

The least invasive fix is to reset AppPath.localfileurl at the start of this test to "file://" plus AppPath.getAppbookcache(). Making the field compute lazily in production code would also work, but it changes app behavior just to suit tests. No other file needs to change. The test should then pass both alone and after any test that loads AppPath.